In LoginManager, the instance method setLoginStatus and the static helper setLoginStatusOf name their parameter "b". That tells a reader nothing about what the byte means. The parameter should have a descriptive name so the purpose is clear at a glance and in IDE hints, with no change in behaviour.

Today setLoginStatus(byte b) assigns b to this.loginStatus. The static setLoginStatusOf(LoginManager, byte b) assigns b to the given manager's loginStatus and returns it. Both work correctly. The only problem is the single-letter name, which leaves readers and IDE parameter hints with no clue that the value is a login status. Renaming the parameter to "status" in both methods fixes that and leaves the signatures' types, the assignments and the return value exactly as they are. Callers pass arguments by position, so no call sites need updating.

I am leaving other single-letter parameters alone, such as setSdkMode(boolean z). Their meaning belongs to a separate cleanup, and I want this one narrow and obviously safe. No new tests are needed. Any existing test that sets a status and reads it back, or checks that setLoginStatusOf returns its argument, should still pass unchanged.